The activity entry code reads its configuration through two accessors, one called "page" and one called "page2". Neither name says what it returns: one gives the main floating entry (icon, overlay image, activity page URL, result page URL, title), the other the chat-room entry (icon and tip). Anyone reading the entry, web-page or gift code has to look up the return type to know which config is in play, and "page2" invites mix-ups. Please give these accessors names that state which entry they return, everywhere they are declared, implemented and used. Behaviour must stay exactly the same.

Right now `ActivityEntry` casts `info` to `ActivityHost` over and over and calls `getPage()` for everything about the main entry. It uses it to preload `entryIcon` and `entryImage`, to decide visibility per status (for status 0, the icon or image plus `activityPageUrl`; for status 1, the icon plus `resultPageUrl`), to feed `loader.load` and `loader.show` with the activity page URL and `getActivityPageTitle()`, and to pick the result page URL that `webEntry.show` receives. `getPage()` is declared on `ActivityHost` with return type `MainEntry`. `ActivityEntries` implements it by returning its `mainEntry` field, and next to it `getPage2()` returns the `chatEntry` field as a `ChatEntry`.

The problem is naming, not logic. The field names and return types already say "main entry" and "chat entry", but the accessors hide that behind "page" and "page2". The numbered suffix is the worst part, because in `ChatEntryPresenter` nothing at the call site tells you that `getPage2().icon` is the chat-room icon and not the main one. I want the accessors to match what they return: `getMainEntry()` on `ActivityHost` and `getChatEntry()` on the chat-entry provider interface.

I could add the new methods and leave the old ones delegating to them, perhaps deprecated, so the change is incremental. That isn't worth it here. `ActivityHost` has only `isReady()` and this one accessor, and its implementer and callers all live inside this project, so a straight rename compiles or fails in one pass. Keeping both names would just leave two ways to say the same thing. I also considered cutting the repeated `((ActivityHost) info)` casts by pulling the main entry into a local. That would read better, but it changes the shape of several methods, and I want this to be a pure rename that is easy to review. I'll leave that for later.

Every call must keep its current semantics: the same field, the same order of checks, the same null handling. In the else branch that shows the result page, the explicit `!= null` guard on the accessor stays as it is, with only the name changed. The comment above it mentions the accessor by name ("guarding getPage() against null…"), so I update it as well, or it would point at a method that no longer exists. The status switch and the image preloading keep the exact conditions they have now.

Other files have to move together or nothing compiles. The `ActivityHost` interface changes its declaration. `ActivityEntries` renames both overrides. `WebEntry` reads the activity URL and title through the host. `GiftActivityConfig` starts `ActivityPageActivity` with those same two values. `ChatEntryPresenter` reads the chat icon and tip in several places. The `ActivityEntryProvider` interface probably declares the chat accessor too, so it needs the matching rename, and I still need to search for any other implementers, mocks or reflection-based uses of the old names.

Since there is no behaviour change, a clean compile across all modules is the main check. Beyond that, a small test should confirm that on `ActivityEntries` the main-entry accessor returns the `MainEntry` it was built with and the chat-entry accessor returns the `ChatEntry`, so the two can't be swapped by accident. A test of the entry's visibility check, with status 0 and 1 and both config flags, would confirm that it still reads `entryIcon`, `entryImage`, `activityPageUrl` and `resultPageUrl` from the main entry as before.